In the video puppet track manager, the paused, time-zero multimedia frame that seeds both multimedia tracks lives in a one-letter local, `f`. The name hides that it is the shared initial frame. It should read clearly, matching the naming cleanup elsewhere in the codebase, with behaviour left exactly as it is.

Right now the setup code builds one `MCMultimediaFrame` at time zero in `MultimediaState.MultimediaStatePause` and holds it in `f`. `multimediaTrack` gets it as its initial frame when `getInitialFrame()` returns null. `multimediaMixTrack` gets the same instance under the same null check. The comment already says the two tracks share one instance, but `f` gives the reader nothing. I'll rename it `initialFrame` so it matches the setter it feeds. Other parameters and locals are getting the same treatment: `i`/`j` become `width`/`height`, `str` becomes `errorMessage`, `presentationCode` or `assetId`.

This is a rename only. I keep the single shared instance and don't make a separate frame per track. Splitting it would change aliasing: if anything later mutates one track's initial frame, the other would no longer see it. That question deserves its own look, not a change slipped in here. The rename touches only the declaration and its two uses, so no test needs to change. The existing tests just need to keep passing, and it's worth confirming both tracks still hold the identical frame.